The armor-equip item's code carries a lot of casting noise that makes it hard to read and maintain. When it resets an owned vehicle's health, it wraps the attribute lookup in an explicit cast to AttributeInstance. When it is used on an entity, every type check and cast goes through an intermediate Object cast, including the six special-upgrade checks for Billoo, Tonk, Corvette, Submirine, Plane and TonkTurret. I want these expressions written plainly, with no leftover imports, and with behaviour left exactly as it is: same pass conditions, same health reset, same tagging and item consumption.

Right now, ResetHealth takes the result of target.m_21051_(Attributes.f_22276_), passes it through Objects.requireNonNull, and casts it to AttributeInstance before calling m_22100_ with starting_health. The interaction handler m_6880_ checks entity against EntityMi after casting entity to Object. It then casts through Object again to get the EntityMi target. Each of the six hasSpecialUpgrade checks does the same Object-then-subtype dance before tagging the target with "Upgraded".

None of these intermediate casts carry meaning as far as I can tell. Objects.requireNonNull returns its argument's static type, so if m_21051_ is declared to return an AttributeInstance, the explicit cast adds nothing. I should confirm that return type before dropping the cast. The Object casts are the kind Java needs only when the compiler would reject a direct instanceof or cast between types it considers unrelated. EntityMi is assigned from a LivingEntity, and the subtypes are tested against an EntityMi, so presumably they sit in one hierarchy and direct checks compile. That is the assumption to verify: if EntityMi or any of the six entity classes does not actually extend LivingEntity or EntityMi, the plain forms will fail to compile.

I'm choosing plain instanceof and single casts instead of switching to pattern-matching instanceof or restructuring the six checks into a loop or shared interface. That keeps the change mechanical, keeps the six branches recognisably parallel, and avoids depending on a newer language level. Folding hasSpecialUpgrade into a common supertype might be nicer, but it would touch other classes, and this task is only about readability in this file.

Once the cast in ResetHealth is gone, the AttributeInstance import has no remaining use, so it goes too. Nothing else in the file depends on it. Semantics stay identical. A null attribute still throws from requireNonNull. A client-side world still returns PASS. A non-EntityMi target still returns PASS. A non-owner falls through unchanged. For the owner, the health reset, the player tag, the armor mapping callback, the upgrade tags, the stat award and the shrinking of the stack by one all run in the same order.

Since nothing should change at runtime, the main check is that the file compiles cleanly against the project. A quick in-game check is also worth doing. Using the item on an owned vehicle that has its special upgrade should still reset health, tag it "Upgraded", award the stat, consume one item and return SUCCESS. Using it on a non-EntityMi entity or on the client should still return PASS.